The fund search screen needs tidying so it reads clearly and stays consistent with the other fund screens that are being cleaned up alongside it. The request chain hides the refresh loading view through a call named `b`, and it is unclear what that call does or when it runs. Colour lookups also pass the activity in as an extra argument. The refresh loading indicator must disappear whenever a search request ends, whether it succeeds or fails. The dialog text and the highlighted keyword in results must keep exactly the same colours and sizes.

Today the search request chain switches the result list's visibility in one step, then calls `.b({...})` with a lambda that hides `loadingViewSearch` when `type == TYPE_REFRESH`, and only then subscribes. It subscribes with `initData(it, type)` on success and a toast of the error message on failure. The name `b` is unclear. Because it sits just before `subscribe` and only hides a loader, it is plainly meant to be the "stream is over" hook. I can't map `b` to one operator everywhere, though. In the transforms screen the same name takes the result consumer and is the target of `return@b`, so there it has to become `subscribe`. Each call site needs reading on its own.

For this chain I'll use `doFinally`. `doOnTerminate` or `doAfterTerminate` would cover success and error but not disposal. `doFinally` also fires when the subscription is disposed, for example when the screen closes mid-request, so the loader can't be left spinning. The `TYPE_REFRESH` guard stays as it is: load-more requests never touch `loadingViewSearch`.

The colour calls pass `this` into `getCompatColor`. The other screens are all moving to a single-argument form, probably a context-bound helper on the activity or base class, so I'll call it here the same way. The resources stay the same (`color_333333`, `color_666666`, `color_cca25d`), and so do the span ranges: 0..22 and 22..40 in the dialog, and the keyword between the first and last quote mark in results. Before relying on it, I still need to check that the helper resolves in this class. A test should confirm three things: a failed refresh hides the loader and still shows the toast, a load-more failure leaves the refresh loader alone, and the dialog and keyword spans resolve to the expected colour values.